The Pheasant Beak attack belongs to the Hie Hie no Mi, but its level-based damage bonus is computed from the user's Mera Mera no Mi level. A Hie user at max level therefore gets little or none of the extra 150 damage. The bonus should scale with the Hie fruit level, and the test should check the amount of damage dealt, not only that the target dies.

In PheasantBeakEntity, when the thrower is a PlayerEntity, the code reads the player's fruit level for AllDevilFruits.MERA_MERA_NO_MI. It adds 150 times that level divided by half of Mera's max level, clamped to the range 0 to 1. This is probably a copy from a fire projectile. For a Hie user the Mera level is probably zero, so the bonus never applies. The fix is to use HIE_HIE_NO_MI for both the level lookup and the max-level divisor. If only one of the two changed, the ratio would be wrong whenever the two fruits have different max levels. The clamp already caps the bonus once the level reaches half the max, so reaching the max level gives the full 150.

The existing HieHieNoMiTest only asserts that a beak is spawned and that the zombie is dead after the beak hits. Base damage of 120 or more already kills it, so the test passes with or without the bug. I'll register a LivingHurtEvent listener at EventPriority.LOWEST, so it sees the amount after other handlers change it, and filter on the target zombie. Then I'll assert that the first recorded hit is at least 120 + 150. The elemental-form and cold-biome multipliers can only raise the amount, so a lower-bound check still holds.